Tapping a story row on the map while the story list is being changed can fire item events against a list that is mid-update, so the page may act on the wrong building or a stale position. The page that owns the story list needs a way to make the adapter ignore all row events (name, publish icon and whole-row taps) during a list change, until the next scroll state change. The adapter also has to be moved onto the story building bean type and the base adapter's current hooks, matching the holders.

Today `StoryInfoAdapter` hands `this.callback` straight to each holder when it creates it. `StoryInfoSingleHolder` and `StoryInfoMultiHolder` keep that reference and call `onItemEvent` from their click handlers (event types 0 and 1 in the single holder, 2 in the multi holder), guarded only by `ClickGuard.isFastClick()` and a null check. Nothing in the adapter can stop an event once a holder exists. That is the gap. While the list is changing, `computePosition()` and the bound data may not line up with what the page expects, yet the event still goes through.

The cause is where the callback is captured. A holder keeps the callback value it was given at creation. So setting the adapter's callback to null for a while would do nothing for holders that already exist. I could add a "locked" check to each of the three click handlers. But then the holders would need to know about adapter state, and the check would sit in three places across two classes. Instead I give every holder one indirection owned by the adapter: a private `dispatchItemEvent(position, data, type)` that forwards to `callback` only when the adapter is not locked. I pass `this::dispatchItemEvent` in place of `this.callback`. This relies on `StoryCallback` being a single-method interface with the same shape as `onItemEvent`. It probably is, but I still need to confirm it before the method reference compiles. A side effect is that the callback field is read when the event fires, not when the holder is created.

The lock itself is a public boolean field with a `setLocked` setter, and it defaults to false. The adapter never clears it by itself. The rule "until the next scroll state change" belongs to the owning page, which has to call `setLocked(true)` around the list change and `setLocked(false)` from its scroll-state listener. I'll document that on the field so nobody expects the adapter to unlock on its own. If the callback is null, the event is still dropped quietly, as before. The fast-click guard in the holders stays as it is, and the lock check comes after it.

The rest of this work moves the file onto the new types. The holders now take `StoryBuildingBean` and a `StoryCallback`. So the adapter's generic type changes from `StoryInfo` to `StoryBuildingBean`. The base adapter's hooks are now named `createItemViewHolder` and `bindItem`, the names `IntroduceSampleAdapter` already uses. So `createHolder` and `bindHolder` get renamed, and the comment in `getItemViewType` that mentions the factory method gets updated too. The holder constructors take a `LayoutInflater` first, so I build it with `LayoutInflater.from(parent.getContext())` and no longer pass `mContext`. Bit 4 of the defaults mask stays set, so each holder still falls back to its default layout. `TYPE_EXTRA` and unknown types still share the single holder.

I also need to look at the callers that construct `StoryInfoAdapter` or implement its callback, since the bean type changes for them. And the page still has to call the lock around its list updates; otherwise this change does nothing.

A test should check that when the adapter is locked, taps on the name, the publish icon and the multi row reach no callback. When it is unlocked, each tap should forward the holder's position, its `StoryBuildingBean` and the type 0, 1 or 2 unchanged. A null callback should not throw. A holder created while unlocked should follow a later lock, and a holder created while locked should forward events once unlocked. That shows the gate is read at dispatch time, not at creation.